The restart lambda for the settings screen no longer lines up with the composable it re-invokes. When Compose asks it to recompose, it calls `SettingsScreen` through the wrong owner. It also keeps the `shape` slot under a type that no longer matches what `SettingsScreen` accepts. As a result, the captured arguments cannot be handed back in, and recomposition of the settings screen breaks. The lambda should call the real `SettingsScreen` with exactly the arguments it captured. That includes `shape`, under the type the screen declares for it, so the screen can restart and refresh the way it did before.

`ScreenContentLambda3` is a `Function2` that holds every argument `SettingsScreen` was called with: the state, the flags, a long run of slot lambdas, four padding ints and `maxLines`. When invoked, it computes updated changed flags with `RecomposeScopeImplKt.updateChangedFlags` and calls the screen again. The comment requires the argument order to match `SettingsScreen`'s parameters exactly. It also says the four updated values follow the composer and that `maxLines` goes through unchanged at the end. Today the call goes to `AppUiHelpers.SettingsScreen`, and the `shape` field and constructor parameter are typed as `Combiner`.

The problem is that both of those refer to something other than the composable as it is now declared. `SettingsScreen` is reached through `SettingsScreensKt`, and its `shape` parameter takes a plain four-argument Kotlin function. A `Combiner` value can't be passed where that function type is expected. The call site therefore doesn't match the real signature, even though every other captured value is already the right kind. The neighbouring code is going through the same clean-up. `ViewRefreshTask` now uses `Lifecycle`, `HomeScreensaverDelay` and `UserInteractionTracker` instead of unclear types, so this is part of one sweep rather than a one-off.

I could keep `Combiner` and wrap the stored value in a function adapter at the call. I'd rather change the field and constructor parameter to `Function4` directly and import it. A wrapper would create a new object on every restart, so the screen would see a different `shape` instance each time. That can defeat Compose's skipping, which compares parameters. Storing the exact instance the caller passed keeps identity stable and makes the class a faithful record of its arguments, which is its whole job. For the same reason I'll just point the call at `SettingsScreensKt.SettingsScreen` instead of adding a forwarding helper.

The argument order is the main edge case. `shape` sits right after `actions` and before `label`, so I'll leave its position alone and only change its type. The padding flag computation and the trailing `maxLines` stay exactly as they are. I also still need to check whatever constructs `ScreenContentLambda3`. Any caller that passes a `Combiner` today has to pass the four-argument function instead, and is probably the same place that calls `SettingsScreen` the first time. Any other restart lambda that targets `AppUiHelpers.SettingsScreen` deserves a look too.

A test should build the lambda with distinct recognisable values, invoke it, and check that `SettingsScreen` receives each one in its declared position. In particular, it should confirm that the same `shape` instance arrives unchanged and that `maxLines` is last. A second check should confirm that a restart after a state change recomposes without error and that `shape` stays stable across the restart.